The watermark picker dialog refers to its theme style and content layout by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated. Both should be referenced by their named resources so the dialog stays correct and readable across builds.

WatermarkPickerDialog passes a literal integer to the BottomSheetDialog constructor as its theme. It also passes another literal to setContentView in onCreate. Those numbers are build-generated resource IDs, which aapt can reassign whenever resources are added or removed. Nothing ties them to what they mean, so a rebuild could quietly give the dialog the wrong style or inflate the wrong layout. The fix is to use the generated R constants: R.style.WatermarkPickerStyle for the theme and R.layout.dialog_watermark_picker for the layout.

The same cleanup is happening in AgreementDialog, with its layout and the Glide image ID, and in FeedbackActivity, with the clipboard service name. So this is one consistent pass, not a one-off. I still need to confirm that the style and layout names really exist under those names in the resources. I also need to check that R is resolvable in this file's package. Behaviour should not change otherwise. A simple check is that the dialog opens with the expected bottom-sheet style and that views like iv_off_down are found.